The universal outputs tab is empty. Its constructor does nothing, and refreshing it throws an "unsupported" exception, so opening or refreshing that tab fails. Users need to see it working. They should be able to pick a universal output, edit its settings, and see its affectable parts, which are its state and its value. They also need a frame for the groups of universal outputs that shows each group's state and links to the existing help entry for those groups. The tab should behave like the other resource tabs being filled in alongside it: it builds itself once, and refreshing it redraws its content.

At the moment `UniversellesOnglet` is a bare singleton. Its private constructor is empty and `actualiseOnglet` throws `UnsupportedOperationException`. Any refresh of the tab fails, and there is nothing to display. The zone, consigne, EDF tariff and general universal-output tabs are getting the same treatment. They share one pattern built from the components in `_05._01_entree_technique`. A `CadresPan` holds framed sections. Each `ChoixRessourcePan` picks a resource of a given class and hosts sub-panels. A `PartiesPan` lists the `RessourceAffectee` parts of the selected resource, taken from a function.

I follow that pattern here instead of building custom Swing layouts. It keeps the tabs consistent, and refreshing becomes a single `cadres.reactualise()`. The constructor calls `initComponents()` and then sets `init = false`, like the sibling tabs. The first frame chooses a `SortieUniverselleV4`. It hosts the existing `SortieUniversellePan` with no title or help, and under it a parts panel fed by a small static `parties` method that returns `getEtat()` and `getValeur()`. The second frame chooses a `GroupeSortieUniverselleV4`, lists only its `getEtat()`, and carries `EnumerationAide.AIDE_5_5_GR_UNIV`. The general tab builds the groups frame in exactly the same way. I duplicate it for now rather than extracting a shared helper, because the two tabs differ in their first frame. The layout is a left-aligned `FlowLayout` with no gaps. I add a log line on refresh to match the other tabs.

Edge cases: the casts inside the parts functions depend on `ChoixRessourcePan` passing only instances of the class it was built with. That probably holds, but it is worth a check. I should also check how the chooser behaves when no output or group exists yet. A test should build the tab and call `actualiseOnglet` without an exception. With one output and one group defined, it should show two parts for the output and one for the group.